The coupon list screen no longer builds. BaseEntity now takes a type parameter, and the veiled recycler view can no longer be set up with Kotlin property assignment. As a result the screen that lists coupon templates and lets a user take one cannot compile. It needs to build again with unchanged behaviour, so users can still browse and claim coupons. Sibling screens need the same fix.

Today CouponListV2Activity casts the result of both postJson2 calls to a raw BaseEntity. Kotlin rejects a generic class used without type arguments, so both casts fail now that BaseEntity is generic. The code only reads code and data, and data is just handed to Gson().toJson, so it never needs to know the element type. I will cast to BaseEntity<*>. A cast to BaseEntity<Any> would also compile but is an unchecked cast for no gain, and the star projection says what the code actually relies on. The same pattern is needed in PayOrderV2Activity and other screens.

The second failure is in initAdapter, which assigns layoutManager and adapter on veilRecyclerView as properties. The veil view probably now exposes those only as Java-style setters without matching getters, so Kotlin no longer offers property syntax. Calling setLayoutManager and setAdapter directly fixes that. I will keep the existing order: layout manager first, then addVeiledItems(3), then the adapter. That way the placeholder rows behave as before. The child click listener and the later unveil are untouched. To verify, the project must compile. Loading the page should fill the list from the coupon-template response. Taking a coupon with code 0 should set canTake to false on that row and refresh only that position.